In AdvTrackerConfigAggregate, one local variable called `cmpin` holds the emoji-filtered raw text for the campaign, adgroup and creative columns in turn. The name is cryptic, and it reads as "campaign input" even when it holds adgroup or creative text, so the parsing block is hard to follow and easy to misread during maintenance. I want the variable to have a clear, generic name that reflects what it holds. The parsing results, platform detection and values written to the prepared statement must stay exactly the same.

For each row of `resultSet2`, the loop reads column 4, 5 and then 6. Each value goes through `StringUtil.filterEmoji(..., null)` into the single local `cmpin`. From that string it derives `campaignname`, which is the whole string, and `campaignid`. The id is the text between the last "(" and the last ")" when both exist and the open paren comes before the close paren. Otherwise the id is the whole string. For the first column only, it also picks a platform code. It starts at "9", becomes "2" if the lowercased text contains "-ios" or "_ios", and otherwise becomes "3" for "-and" or "_and". The results are bound to parameters 4, 6/7, 8, 9, 10 and onward.

The problem is readability, not behaviour. `cmpin` is an unclear abbreviation. It keeps its campaign-flavoured meaning even when it holds adgroup text and then the third column's text. A reader of the second and third blocks has to remember that `cmpin` no longer means campaign input. I'll rename it to `rawName`. That says it is the unparsed name text before the id is pulled out, and it fits every column it holds.

Pulling the paren parsing into a helper would remove the repetition, and the three near-identical blocks suggest it. Doing so would widen the change, though, and bring in a new method, which this task doesn't ask for. I also leave `campaignname` and `campaignid` alone, even though they are equally misleading in the adgroup and creative blocks. Renaming them too would touch more binding lines and makes a good follow-up. For now the aim is one mechanical rename with no change in meaning. Every read and write of `cmpin` in the method changes, including the reassignments from columns 5 and 6, so nothing refers to the old name afterwards. I should search the rest of the method and class to confirm that no later code outside these blocks uses `cmpin`. If some does and I miss it, the code won't compile, which would at least be caught right away.

On edge cases, behaviour has to stay byte-for-byte the same. That covers a name with no parens, a ")" before "(", nested parens where `lastIndexOf` picks the last "(" and the last ")" rather than a matching pair, and the platform checks, which still run only on the first column and in the same order, so iOS wins over Android. If `filterEmoji` can return null for a null column, the existing code would already throw on `lastIndexOf`. The rename doesn't change that, and I'm not addressing it here.

For tests, a round of the aggregation on fixture rows should give identical bound values before and after. Useful rows include a campaign like "foo_ios(123)", which should give platform "2" and id "123". A campaign "bar-and" with no parens should give platform "3" and an id equal to the full name. Adgroup and creative values with and without a trailing "(id)" should give the expected name and id pairs in parameters 8, 9 and 10 onward.